When someone opens registration from a hotel page, rotates the device, and then enters a phone number that is already a member, choosing "登录" on the popup does not behave as it does without rotation. The screen should still finish without returning a result to the hotel page, so the user goes back cleanly.

Today RegisterFragmentV2.newInstance copies mobile, source and params straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back null, so the fragment no longer knows it was opened from "HotelDetail". The popup's login path probably branches on source, so after rotation it takes the wrong branch. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate. I am not saving them in onSaveInstanceState, because arguments already survive recreation and keep the factory the only entry point. getArguments() is assumed non-null, which holds as long as every caller goes through newInstance. That still needs a check across the project.

The test should build RegisterFragmentActivity with source "HotelDetail" and call recreate() before doing anything. It then enters 13800000001, taps btnPhoneNext, lets tasks settle and taps btnLogin on the latest popup. It should assert that the activity is finishing and that the result code is RESULT_CANCELED, which means no result is handed back to the hotel page.